A 干支 search that is stopped and started again resumes from the year the last search ended in, not from the year the list shows. A 甲辰 丁丑月 search that ended in January 2025 then misses that match on restart. A restart should begin from the displayed year.

For 甲辰 with 丁丑月, the 丑 month falls in January of the following year. So a search whose year is 甲辰 (2024) legitimately finds its answer in 2025: 2025-1-10 4:00, 甲辰-丁丑-己卯-丙寅. The trouble is probably that the search keeps its own running year, and that year has moved on to 2025 by the time it finishes. After 停止 and a fresh start, it begins from that stale value instead of the year the user sees. It then searches the wrong 干支 year and never reaches the January 2025 hit again. I'll have the restart read its starting year from what the list shows, not from whatever year the last run reached.

The test needs to pin down that sequence. It runs the exact search, which should give one row. It then clicks 标签2 and 标签1, which are probably stop and then start, and waits again. The list should then hold a second row, 成功找到第2个, carrying the same 2025-1-10-4 result. That proves the second search started from 2024 and crossed into January once more.